The shared helper that pulls trimmed strings and numbers out of JSON payloads carries a vague, generic name. Call sites such as the notification parsing code don't read as what they are: lookups into JSON objects with a fallback default. Move every caller, starting with the notification message parsing, onto a helper whose name says it deals with JSON values. Parsing results must not change at all: the same trimming, the same defaults and the same fallback numbers. This is purely a clarity fix and should not alter what users see in notifications.

The notification parsing methods in NotificationMessages all follow one pattern. Each builds a JSONObject from the incoming string and reads fields like "title", "message", "subtitle", "alert" and "sender_name" through ValueParser.getTrimmedString, with an empty string as the default. The merged-notification loop splits each key on "~" and turns both halves into ints with ValueParser.toInt, falling back to 0. Nothing here is broken. The trouble is that "ValueParser" tells a reader nothing about where the values come from, and nearly every use is a JSON field lookup or a coercion of something taken out of a JSON object.

I'm going to route these calls through JsonStrings and keep the method names exactly as they are: getTrimmedString, toInt, and elsewhere optInt, optDouble, optBoolean and toStringOrDefault. Keeping the names the same means each call site changes only in its class qualifier. Arguments, defaults and surrounding logic stay untouched, so a reviewer can confirm at a glance that nothing else moved. I considered two other options. One was to keep ValueParser and add a thin wrapper. The other was to rename just the methods most used in notification code. Both leave two names for the same behaviour, and that is the confusion I want to remove.

The change reaches well beyond this file. AppMappingParser reads "status", "category_id", "title" and its related keys with getTrimmedString. UserSession uses getTrimmedString, optInt, toInt, toStringOrDefault and optBoolean when it applies mpin contents and updates from profile JSON. MedicineJsonParser reads "id" with getTrimmedString and "course_completed" with optDouble. Other files probably call the old class too, so I need to search the whole project to find them all. After that I still need to decide whether ValueParser can go away or has callers I haven't found yet. Either way, the build should fail loudly if I miss a call site rather than leave a mix of the two.

The edge cases that matter are the ones the existing comments already describe, and they must behave exactly as before. In the merged loop, a non-numeric half of the key has to keep parsing to 0 for type or id. A type of 0 should still match no branch and be dropped. Missing or padded "title" and "message" fields must still come back trimmed, or empty when absent. Each parse method still adds the message text before the type, so list order is unchanged. In UserSession, name is still trimmed after toStringOrDefault. In AppMappingParser, an empty category id should still end up as -1.

This only holds if the JsonStrings methods really are identical in behaviour. In particular, trimming, handling of JSON null and non-string values, and numeric coercion have to match the current ValueParser implementation. I'll check that side by side before switching callers, because a subtle difference would change what users see in notifications and what gets saved in the session.

A test should lock in the behaviour, not the name. For getTrimmedString, I want to cover a padded value, a missing key and an explicit null, each with its default. For toInt, I want "12", "abc" and the empty string, each with a 0 fallback. The opt variants need cases for a missing key and a present key. It would also help to have a notification-level test that feeds a "type~id" key with a non-numeric part and asserts it is dropped.